Loaders elsewhere in the project, such as CachedUrlLoader, now implement ModelManager rather than ModelLoader. The combined File/Uri loader factory still builds and handles ModelLoader values. It should use the same loader type so the pieces fit together and the project compiles.

Today FileAndUriLoaderFactory.build takes a SelectionSuggestion and asks it twice through getModelLoader: once for File and once for Uri, each paired with the stored dataClass. It then wraps both delegates with the context in a new ContentUriLoaderFactory. The return type and both locals are declared as ModelLoader. Since loaders like CachedUrlLoader now implement ModelManager, the ModelLoader declarations no longer match what the delegates and the result are expected to be.

I'll keep the same logic and change only the types. build will return ModelManager, and both delegate locals will be typed ModelManager, with the import added. Casting at the call sites would only hide the mismatch. Several things still need a look: that ModelLoaderFactory's build signature agrees, that getModelLoader probably returns ModelManager, and that ContentUriLoaderFactory probably implements it and accepts two ModelManager delegates. Delegates are still looked up again on every build call. A test should check that build returns a ModelManager wrapping the File and Uri delegates for dataClass.